Deleting an item from the expanded snap list can crash the app when the item's index cannot be found in the shared view model's current items, because the removal still runs with that index. The delete should still go through and the list should refresh without crashing.

In this delete path I build a mutable copy of `fragment.sharedViewModel.itemsLiveData.value` and call `removeAt(index)` on it. Then I submit the filtered copy (view types 3 and 99) to the `SnapExpandAdapter`, so the shown list runs ahead of the view model until the delete events come back. `index` probably comes from an `indexOf`-style lookup, which returns -1 when the item is no longer in the list. That can happen, for example, after an earlier delete or refresh has already changed it. The safe call `?.` only covers a null list, so `removeAt(-1)` throws.

My fix is to skip the removal when `index` is negative but still submit the list. That way the adapter refreshes from whatever the view model holds, and the delete request further down still goes out. An index past the end is not guarded. I'd check whether that can realistically happen. A test should delete an item missing from `itemsLiveData` and assert there is no crash, the list is submitted unchanged, and the request is still sent.